The smallPanel and bigPanel scale curves in AbstractPanel exist only as per-instance fields. That means code elsewhere has to build a panel just to reach these shared animation presets. They should be reachable from the class itself, so other code can pick a preset without a panel object.

Right now AbstractPanel declares smallPanel and bigPanel as public instance arrays. Each panel gets its own copy, and the field `appear` defaults to smallPanel. These arrays are constant presets for the appear animation, and nothing about them depends on the panel. Still, anyone outside who wants to set `appear = bigPanel` on some panel, or read a curve, has to go through an instance. Making both fields static turns them into class-level presets. The initializer `appear = smallPanel` keeps working, because instance initializers can read static fields.

One subtlety: `appear` will now point at the same shared array across all panels instead of a per-instance copy. If any code mutates the contents of `appear` in place, that would leak into every panel. I need to check that nothing writes into these arrays. The other files that change probably switch to referencing AbstractPanel.bigPanel statically. A test should confirm that a new panel's appear equals the small curve and that assigning the big preset still animates correctly.